The player search list binds its rows to data-binding variables using hard-coded numeric ids (10, 26, 37, 14). The same pattern appears in other list screens across the app. These numbers are whatever the binding generator happened to assign, so adding or renaming any layout variable can silently shift them and break row binding. Rows should bind by variable name so they stay correct as layouts change.

In onViewCreated the fragment sets viewModel.itemBinding to one of two ItemBinding configurations depending on whether mode is MODE_ONBOARDING. The onboarding layout item_search_player_onboarding gets the item as id 10 and the search view model as extra 26. The normal item_search_player layout also gets userViewModel as 37 and the fragment itself as 14. Those integers are the generated ids of the cricketPlayer, playerSearchViewModel, userViewModel and fragment variables. Because the BR class is regenerated alphabetically across every layout in the module, any new variable whose name sorts ahead of them renumbers them. The bindings would then target the wrong variable or none, and nothing would fail at compile time. The fix is to import the generated BR class and reference BR.cricketPlayer, BR.playerSearchViewModel, BR.userViewModel and BR.fragment. That moves the dependency onto variable names, which the compiler checks.

The other list screens use the same magic-number pattern, including clubs, club search, teams, top performers, match detail, player statistics and dashboard. Those call sites need the same treatment. The variable names used must match the declarations in each layout file, which still needs a look.

A test would inflate both row layouts, for the onboarding and the normal mode. It should check that the player, the view model, the user view model and the fragment actually land on the binding.